Every ad callback casts `loader.adInterface` to `AdEventHandler` before reporting paid events, load events or reading the country tag. This is noisy and repeated across loaders and listeners, and it fails only at runtime if the type is wrong. Callers should use `adInterface` directly, with the compiler checking it.

Today the paid listener for full-screen ads, `w_2`, casts `loader.adInterface` to `AdEventHandler` before calling `onPaidCallback`. It passes the loader type, the holder id, the position id, the unit id, extra data, the value fields and the adapter class name. The native paid listener, the load callbacks and `AdLoad`'s tag lookups all repeat the same cast.

The cause is probably that `adInterface` on `AdLoad` is declared with a looser type than `AdEventHandler`. Tightening that declaration, which still needs a look in `AdLoad`'s constructor, lets every call site drop the cast and the `AdEventHandler` import. I prefer that to keeping the casts or adding a helper accessor, because the compiler then enforces the contract.

The error callbacks get a similar cleanup: the `as String` casts on `.c` go away, which probably means that field is already typed as a string. I also need to check whoever constructs loaders, so they pass a proper handler. A test should confirm that `onPaidCallback` still receives the same arguments in the same order.